The clone() methods in ListaFilasObj and its nested FilasObj and FilaJson classes declare the local newObj on one line and assign it after a blank line. Tidy this so declaration and assignment read together. Behaviour must not change.

Each of the three clone() overrides (ListaFilasObj, FilasObj, FilaJson) declares a typed newObj. A blank line follows, and only then does it assign the cast result of super.clone(). The split adds noise and leaves a moment where the variable is declared but not set. Nothing sits between the declaration and the assignment, so joining them into one initialized declaration is a pure readability fix. I am keeping the explicit cast and the throws CloneNotSupportedException clause. I am not touching the field copying that follows, such as the null-checked clone of getErros(), the areas copy, and setId/setTaxistas.

This changes no semantics, so no other code needs to change and no new edge cases appear. A test only needs to confirm that clone() still returns an instance of the same class with the copied fields. For ListaFilasObj that means the erros array is a separate copy when it is non-null, and the result stays null when the source is null.